The Buy Data screen calls the Android support library through short, unclear names: `o()`, `m()`, `builder.b(...)`, and `android.support.v4.a.a_2.a(...)`. These names do not tell a reader what each call does. They probably do not match the library's public API either, so the fragment is hard to read, hard to review and risky to build against the published support library. The screen should do exactly what it does today: set the same title, build the plan dialog with the same view, show the same network logos, and list the same bundles. It should do this through the library's standard, readable calls.

Today `onCreateView` in `BuyDataFragment` sets the activity title with `o().setTitle("Buy Data")`. `showPlanDialog` does its work through several short calls. It builds an `AlertDialog.Builder` from `m()` and inflates `select_bundle_plan` through `o().getLayoutInflater()`. It attaches that view with `builder.b(v)` and creates the dialog with a second, argument-less `builder.b()`. It opens `BundleDatabase` with `o()`. It sets each network logo through `android.support.v4.a.a_2.a(m(), R.drawable...)`, and it passes `m()` to `BundleListAdapter`. The logic is fine; the problem is that none of these names says what it means.

From how they are used, `o()` is clearly the fragment's host activity and `m()` is its context. The builder's `b(View)` attaches a custom view and `b()` produces the dialog. The `a_2.a(context, id)` call turns a drawable resource into a `Drawable`. So I'll map each one to its documented counterpart. `o()` becomes `getActivity()`, `m()` becomes `getContext()`, and `b(v)` and `b()` become `setView(v)` and `create()`. The drawable lookup becomes `ContextCompat.getDrawable`, which needs an import of `android.support.v4.content.ContextCompat`. The overloaded `b` is the main trap. The two calls share a name but differ by argument, so I have to read each call site's arguments, not rename by pattern.

I could add thin private helpers that keep the short names and forward to the real API. That keeps every call site the same, but it keeps the confusing names too, which is the actual complaint. I could also write the drawable lookup by hand through `getResources().getDrawable`. That overload is deprecated, while `ContextCompat` handles the API-level differences for me. Direct calls to the standard methods are the clearest choice.

On edge cases, I keep `getActivity()` wherever `o()` stood and `getContext()` wherever `m()` stood, instead of merging them. That way each call still gets an activity or a plain context as before. Both return null once the fragment is detached, and this change neither adds nor removes a null check. The deprecated `setBackgroundDrawable` stays as it is, since replacing it would be a behaviour question beyond renaming. The switch on `network`, the titles, the validity text and the `NETWORK = ?` query keep their current values.

The same naming runs through the other fragments. `ContactFragment` uses `o()`, `m()`, `b()` for create, and `a(...)` for the dialog message. `PaymentFragment` and `PaymentFragment2` use `k()` for the fragment's arguments. In `onJsConfirm`, a builder chain uses `a` and `b` for both title and message and for the positive and negative buttons, and ends with `c()` to show. There the meaning depends on the argument types and position in the chain, so I'll check each call against the builder's signatures. Further files probably use the same pattern and still need a look.

A test should pin down the visible behaviour. Opening the fragment should set the title to "Buy Data". Calling `showPlanDialog` with 1 through 4 should produce a dialog containing the `select_bundle_plan` view, the matching title and validity text, and a non-null logo background. The list adapter should hold the bundles filtered by that network. Above all, the project should compile against the standard support library.